The theme's text color tokens are named differently from the other color tokens. Tokens like dividerColor, accentColor, errorColor and placeholderColor put the noun first and end in "Color", but the primary and secondary text colors are still called textPrimary and textSecondary. The me-tab top bar and many other screens use these names, so the mismatch spreads. Text colors should follow the same naming pattern as every other token, and nothing should look different on screen.

MeTabTopBar imports textPrimary from the compose design-system theme package and uses it in four places: the bold title, the tint of the settings gear icon, the tab indicator color when `selectedTab == index`, and the color of each tab title. The inactive indicator uses indicatorInactive, and that stays as it is. Nothing is broken at runtime. The problem is naming: textPrimary reads the opposite way from the neighbouring tokens such as dividerColor.

I am renaming the token to primaryTextColor in place. I could keep textPrimary as a deprecated alias, but then two names would mean the same color, which is the kind of inconsistency this work is meant to remove. A clean rename means every caller has to move at the same time. That includes other song and profile composables that call it as a function, textPrimary(), and screens that import it from the shared.ui.theme package, where textSecondary is renamed to secondaryTextColor as well. In this file I only swap the name. The call form stays the same, and so do the import of the same theme package and every other argument (font sizes, weights, families). The two kinds of call sites look different, so I should check that the renamed symbol is still reachable in the form this file uses it.

The main edge case is a leftover reference to the old names in some file. Because no alias remains, the compiler will catch any I miss, which is why I prefer the rename. Any check should confirm that the top bar's title, icon tint, selected indicator and tab text resolve to exactly the same color as before, so the rename causes no visual change.